The BeautifySelectionListener callbacks are being renamed to onSelectedChanged and onMaterialChosen. The anonymous listener set on the beautify dialog still overrides the old method names, so it no longer compiles. Choosing a material at position 2 must keep updating the preview filter.

In BeautifyDialogFragment, the dialog instance gets an anonymous BeautifySelectionListener. It overrides onSelectionChanged, which has an empty body, and onMaterialSelected, which calls applyMaterialFromDialog only when pos == 2. Because the interface now uses onSelectedChanged and onMaterialChosen, the @Override annotations fail. Without them, the methods would silently never be called. I am renaming both overrides to match the interface and keeping their signatures and bodies as they are, so the pos == 2 check and the empty selection handler stay the same. I could keep the old names as default methods on the interface, but that would leave two sets of names and invite further drift. Renaming at each call site is cleaner.

Other classes that implement or call this listener, including the dialog's own dispatch code, probably need the same rename. That still needs a look. A test should check that choosing a material at position 2 applies it to the preview through the renamed callback, and that other positions leave the preview unchanged.